Listeners of the group-change event for a player run before the new group is saved. They read stale data, and any correction they make, such as putting the player back, is overwritten by the save. The event should fire after persisting, still reporting the correct previous group.

Right now `setPlayerGroup` calls `PlayerMovedGroupEvent` first, passing `this.getPlayerGroup()` as the old group. Only after that does it do `config.set` on `User.<uuid>.Group` and `saveConfig`. So a listener that looks up the player's group sees the old value. If a listener writes a different group to undo or adjust the move, our own write runs after it and silently replaces it. The listener never gets the last word.

The obvious shortcut is to move the `callEvent` below the save and leave the rest alone. That breaks the event: `getPlayerGroup()` would then return the new group as the "old" one. So I read the old group into a local before the write, then set, save and fire. A listener that calls `setPlayerGroup` again from inside the handler re-enters and fires another event. That is fine, though a listener that keeps changing the group could loop, and that is its own responsibility. Listeners elsewhere that assumed the group was not yet saved probably need a look.

A test should check three things. When the handler runs, the config already holds the new group. The event's old value equals the group from before the call. A group set by the listener is the one that stays saved.